When an order draft is uploaded and the server says the order already exists, the user sees a "replace it?" warning. If he declines and keeps the stored order, the upload button stays hidden, so he cannot upload again from that screen. The button should be available again, in both the visit and not-visit draft screens, unless he chooses to replace.

In the visit draft activity, the volley onResponse handler compares the server's bare keyword case-insensitively. On "prob" it shows a toast and makes btn_up (button4) visible again. On "exist" it only opens the AlertDialog asking whether to replace. The comment says that "exist", "unauthorised" and unknown replies leave the button hidden. So after a "No", the button is gone for good. The fix is to make button4 visible as soon as the "exist" branch runs, while the dialog is up, and to hide it again inside the positive onClick before the replace call goes out. That way a replace cannot be fired twice.

I could instead add a negative-button listener, but showing the button first means that dismissing the dialog any way, back press included, also leaves it usable. The btn_up local need only be effectively final for the listener to use it; it is declared final here. The comment should drop "exist" from the list of replies that keep the button hidden. The not-visit activity needs the same treatment. A test should start a second draft for the same distributor, answer yes to upload, answer no to replace, and then assert that button4 is VISIBLE.